Several names in the subject-configuration code say something other than what the code does. `loginPending` is really the flag that makes the list reload after an edit or a new subject. `addItem` deletes a subject, `showError` requests subject detail, and `saveSubject` loads a subject. Rename these so they match their behaviour, keep behaviour unchanged, and make the screen's code readable and safe to maintain.

SubjConfigActivity keeps a static `loginPending` flag. Its own comment says the flag is set when the server's subjects change elsewhere, so the next onResume reloads. EditSubjActivity sets it after an edit, and NewSubj6Activity sets it when a new subject is completed. In onResume the flag, or a null `subjectAdapter`, triggers `presenter.showError(NEWS, token)`, and that call actually requests the subject detail. The delete confirmation calls `presenter.addItem`, which sends the delete request. Anyone reading the activity is misled on every one of these lines.

I'll rename the members where they are declared rather than add comments or wrapper methods, so the misleading names go away entirely. The flag becomes `reloadPending`, and the ItemListView methods become `deleteItem` and `requestSubjectDetail`. This means updating the interface, SubscribePresenter, the two activities that set the flag, and the AppTest reset and presenter tests that call these methods. Behaviour must stay identical, and the existing tests (delete followed by onResult status 1) should pass with only the renamed calls.